When a game starts real-name verification and passes a callback, the callback is sometimes never called. If a submission fails and the dialog is shown again, the retry no longer reports to the original callback. The two exception paths after submit, where the SDK treats the player as verified or gives up on the status query, also end silently. The game can then wait forever. The caller should always hear the final outcome, and other SDK code also needs to be able to start verification.

Inside showRealNameUi, the submit path has four endings. A failed submit and a failed status check both call retryVerification(context). That method increments retryCount and, while it is below 2147483647, calls startVerification. startVerification calls showRealNameUi(context, false, null). So the listener from the first call is lost on every retry, and a later success reaches nobody. onSubmitException logs "按成功处理", which means it is handled as a success. It resets retryCount but never notifies anyone. onVerifyException also resets the counter and stays silent.

My fix is to have retryVerification take the SsjjHaiWaiListener and call showRealNameUi(context, false, listener) directly. I will not route the retry through startVerification, because that method passes null by design and other callers may rely on it. I will also make startVerification public so that other SDK code can start a verification that needs no callback. On the exception paths, onSubmitException should send code 0, "Real name verification successful", to match its log line. onVerifyException should send code 1, "Real name status query failed". Both guard against a null listener, because startVerification still passes null.

A test should check four things. After one or more failed submits followed by a success, the original listener is called exactly once. Each exception path delivers its code. A null listener never throws. I also want to confirm that the success branches I am not touching still use the listener they receive, so that the same listener carries through retries.